The annotation list controller still relies on the old annotation action types and reaches annotations through the document's legacy provider accessor, so it does not work with the annotation actions package or our own document class. The list should load a page's annotations and remove them through that document's provider, and it should be testable against a real annotated PDF.

Right now `AnnotationListController` imports `AnnotationAction`, `AnnotationActionType` and `AnnotationChangeListener` from `app.actions`. The change listener already lives in `app.annotation.actions`, and the action record and its enum belong in that package too. Removal calls `document.getAnnotationProvider().removeAnnotationFromPageAsync(...)`, and `PageAnnotationLoader` calls the same accessor to load a page. I think the provider that actually serves our documents is `PdfDocument2.annotationProvider`, so both call sites should go through it. I'll import the record and the enum under aliases that match the old names, which leaves the removal code in the controller body unchanged.

The field is probably still typed as `PdfDocument`, so I'll cast with `as PdfDocument2`. A document of any other type will then throw instead of quietly doing nothing. I accept that here, but it differs from the list listener's `as?` path, which returns early, and it needs a look. A Robolectric test on `AnnotatedPdfs.annotated` should check three things. Reload lists the page's annotations in reverse drawing order between a page header and a footer. The footer reads "3 annotations". Tapping a row hides the popup and selects that annotation.